The page classes name their constructor parameters inconsistently. Some use form, parent and nodeNo, others use formRoot, parentSection and sid, and the name parameter also varies. Page__B5610__sid2 should use the same parameter names as the other page classes, so the generated pages read uniformly and are easier to compare and maintain.

Page__B5610__sid2 has two constructors, both taking the parameters (formRoot, parent, name, nodeNo). The String overload delegates to the String[] overload with a null array cast to String[]. It then sets name to a one-element array and sets firstAttrNo to 476 and lastAttrNo to 845. The String[] overload passes everything to super and allocates 188 subnodes. Other page classes such as Page__BBFS17__sid2, Page__BBFS14__sid4 and Page__B239A__sid1 are moving to formRoot, parentSection, name and sid, and this class should match them.

The work is a pure rename. I change parent to parentSection and nodeNo to sid in both signatures, and in the this(...) and super(...) calls. formRoot and name already follow the convention. Parameter names are not part of Java's call interface, so no callers change. The (String[])null cast stays, because it selects the array overload. I still need to check the rest of the constructor body for any use of parent or nodeNo, because a reference left behind would fail to compile. A compile plus an existing construction test is enough, since behaviour does not change.